The project list screens and the user helpers still work with the old greenDAO-generated project and user entity classes. Other parts of the app are moving to the shared models in the app.data package. The aim is for the project adapters, the list presenter and the user utilities to take and return those shared models instead.

Behaviour must stay exactly as it is: selecting, opening, editing and deleting a project; blocking deletion of the current project; and storing the chosen project before the app restarts. Until the switch is finished, the two sets of types can't be passed across the same boundaries.

The normal project adapter takes a list of ProjectUserDB rows and overrides setControllerItemViewHolder with a ProjectUserDB parameter. Its private helpers all take that entity too: opened, showMenu, deleted, doDelete and edited. When the adapter is built it caches currentServerIdProject from UserUtils.getProjectServerId(). For each row it compares that cached value with project.getProjectId() to decide whether icSelect is hidden. deleted makes the same comparison to refuse deleting the current project with a toast instead of a confirmation dialog. opened hands the row to UserUtils.updateProjectId and then calls MyApplication.restartApp().

The need is a type migration. The shared app.data.ProjectUser model replaces ProjectUserDB. On the user side, app.data.TokenModel replaces UserDB in UserUtils. The abstract setControllerItemViewHolder in ProjectAdapter defines the contract, so it has to change. Once it does, FirstTimeProjectAdapter and this adapter must both follow or they stop compiling. The helpers this adapter calls must accept the new type as well. UserUtils.updateProjectId is one of them. The ProjectService constructor used in doDelete probably is too, and I still need to check it. ProjectUserUtils.getOneProjectActiveByUserIdProjectId is probably changing its return type as well, since ListActivityPresenter and UserUtils now assign its result to a ProjectUser.

I could put a small conversion layer in the adapter, mapping ProjectUser to ProjectUserDB at its edges. That would leave two parallel types and conversion code in every caller, which is what the migration is meant to remove. A straight type swap keeps the logic untouched. I'm leaving the local parameter names such as projectUserDB as they are. The names are slightly misleading now, but renaming them would add noise to a change that should be about types only.

The main edge case is the equality check. currentServerIdProject is a Long, and the check relies on the new model's getProjectId() returning a boxed Long with the same meaning as before. If it returned an int or a different id, equals would quietly return false. Then the current project would show the select icon and could be deleted. I need to confirm that getProjectId and getNaam exist on ProjectUser with matching types. edited sends the server id, not the project id, to AddProjectActivity, so the new model also needs that server-id accessor. The UserUtils side has the same concern: TokenModel must keep the constructor order used in updateUser, plus setId, setProjectServerId, getAccesToken and getRefreshToken. UserDBDao.insertOrReplace must also still accept it, which needs a look.

A test should pin down the behaviour that depends on ids. With the current server project id set, the matching row hides icSelect. Deleting that row shows the error and sends no delete request. Opening a different row stores its projectId through updateProjectId before the restart. A compile-level check that both adapter subclasses implement the new abstract signature would catch a partial migration early.